The User-Agent header in the plugin's HTTP request code refers to the Android build information through the fully qualified class name, which is verbose and harder to read. I'd like it tidied to the short class name without changing the header value sent to the server.

Today the request code sets the User-Agent to a browser-style string built from android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, both written with the full package path inline. This works, but the long qualified names make the string concatenation hard to scan. The fix is to write Build.VERSION.RELEASE and Build.MODEL instead. The text sent stays exactly the same: the "Mozilla/5.0 (Linux; Android " prefix, the "; " separator, and the ") P2PManagerApp" suffix are unchanged.

The short name only compiles if android.os.Build is imported. I need to check that the import exists, and add it if it doesn't. I also need to check that no other class called Build is in scope, because that would make the name ambiguous or point to the wrong class. Since behaviour doesn't change, the best test checks that the User-Agent header still contains the device's release version and model in the same format.